SplashAc extends BaseMvvmAc with SplashViewModel as its type argument, yet it still casts viewModel to SplashViewModel wherever it uses it. These casts are noise and hide the fact that the generic already types the field. They should go, with no change in how the splash screen behaves.

In three places SplashAc casts viewModel to SplashViewModel: when the countdown's onFinish calls toMainOrEntry, when mLoginState is observed, and in the jump click handler that cancels the timer and then calls toMainOrEntry. The class is declared with BaseMvvmAc<SplashViewModel>, so if the base class types viewModel by its type parameter, the compiler already sees it as SplashViewModel. Each cast is then redundant. I still need to confirm how the field is declared in BaseMvvmAc, because the casts may be left over from a time when it was a raw or base type.

The fix is to use viewModel directly at all three sites. I won't touch the base class, and I'm not adding a typed getter, since the generic already does that job. The call order stays exactly the same. countDownTimer.start() still runs after the views are found, and cancel() still comes before toMainOrEntry on a click. A successful compile is the real check. A quick manual run should show that both the timer path and the jump button still reach the main or entry screen once.